Closing a requirement order currently writes status 1006, but the shared status codes use 1006 for "已处理" (processed) and 1007 for "已取消" (cancelled). A closed order therefore looks processed. Closing should leave the order and its item lines cancelled (1007) with node 1109. The rejection message should say the order is already processed or cancelled, matching the real status names.

The close service has its own string literals: DOC_STATUS_CLOSED as "1006", DOC_STATUS_FINISHED as "1005", and NODE_STATUS_CLOSED as "1109". The shared Constants class probably defines these codes as well, and there 1006 means processed and 1007 means cancelled. So a close stamps the order with the "processed" code. The guard that refuses to close an already finished order also checks against 1005, which is the wrong code for processed. I will point the three fields at Constants.REQUIREMENT_DOC_STATUS_1007, REQUIREMENT_DOC_STATUS_1006 and REQUIREMENT_NODE_STATUS_1109. That keeps the readable field names and stops the copied literals from drifting again. I will also change the rejection text to "已处理或已取消".

The guard still compares a stringified getDocStatus(). A null status becomes "null" and does not match, so it falls through as before. I still need to check that the code writing the header and item rows uses these fields and not its own literals. Orders already stored as 1006 from earlier closes will now be read as processed, which is probably fine, but worth noting. The tests in RequireOrderTest and TestControllerTest should assert DOC_STATUS 1007 on d_plan_material and d_plan_item_material, with NODE_STATUS "1109" and the 已取消 node log unchanged.